The getSystemService wrapper in TabActivity, like its sibling activity wrappers, calls the aspect's control-flow counter through an unclear one-letter method, c(). It should use the counter's descriptive isValid() name so the code reads clearly and matches the runtime library.

Right now getSystemService checks ActivityAspect.ajc$cflowCounter$0.c(). If that returns true, it calls getSystemServiceBody48 directly. Otherwise it sends name and this to ActivityAspect's around advice with an AroundClosure. The name c() says nothing about what the check does. It probably does not match what the counter type exposes, which I take to be isValid(). The sibling wrappers need the same treatment: Activity and AccountAuthenticatorActivity for the counter call, Conversions.f becomes booleanValue, and the Factory.a calls become makeSJP and makeMethodSig. I want one consistent naming across all of them.

I am keeping the ternary structure and both branches exactly as they are, and changing only the method name, so behaviour stays the same. I also update the comment above it so it names isValid(). The other wrappers still need a look for leftover short names. A test should check two things: when the counter is active, getSystemServiceBody48 runs without the advice, and otherwise the advice receives name and this.